Two parameter bugs exist in our request wrapper. The channel_id value sent with every request is URL-encoded twice, so the server receives an escaped string instead of the real channel name. File uploads through addFileParams always go under the literal field name "key" and ignore the caller's key. Both should send what callers intend.

In the common-parameter setup, every other field goes through URLEncoder.encode once, but channel_id runs AppUtil.getAppChannel through it twice. Any character that encoding escapes gets its percent sign re-escaped, so the backend probably decodes once and sees an escaped string rather than the channel name. The fix is to encode once, matching app_version, model and the rest. I am not changing the encoding pattern for the other fields. For plain ASCII channel names the value probably already came through intact, so a test should use a channel containing characters that get escaped and assert that one decode gives back the original.

Separately, addFileParams(String key, List<File> file) ignores its key argument and passes the string literal "key" to postRequest.addFileParams. Every upload therefore lands under the same field name no matter what the caller asks for. Passing key through fixes that. A test should call addFileParams with a distinct key and check that the multipart part carries that name. Callers that happened to pass "key" itself behave the same as before.